Three of the matrix methods in this class look finished but return nothing useful. `submatrix(ar, ac, sr, sc)` ignores its arguments, rejects any non-square matrix, and returns an identity matrix. `determinant()` always returns zero. `inverseSq()` returns an all-zero matrix. Any caller that trusts these results gets silently wrong numbers. I want each method to do what its name says:

- `submatrix` returns the requested block of the matrix.
- `determinant` returns the true determinant of a square matrix.
- `inverseSq` returns the true inverse.

Each should fail loudly when the request makes no sense: a block outside the matrix, a non-square input, or a singular matrix.

Right now `submatrix` is a copy of `identity`. It checks `ncols != nrows`, builds a square `B` with ones on the diagonal and zeros elsewhere, and never reads `ar`, `ac`, `sr` or `sc`. `determinant` initialises `det` to zero and returns it. `inverseSq` does check that the matrix is square, but it then fills `B` with zeros and returns that. None of the three reads `element` at all, so every answer is wrong except by coincidence.

For `submatrix` I validate the block itself rather than squareness. The offsets must be non-negative, the sizes at least one, and `ar + sr` and `ac + sc` must not exceed `nrows` and `ncols`. Anything else throws a "Submatrix" size-mismatch message. After that it is a plain copy from `element[ar + i][ac + j]`.

Having `submatrix` working invites a cofactor expansion for the determinant, built by recursing on minors. I am not doing that: it is factorial in cost and needlessly inaccurate. Instead I use Gaussian elimination with partial pivoting. At each column I pick the row at or below `k` with the largest magnitude, swap it up, flip the sign on a swap, multiply in the pivot, and eliminate below it. The inverse uses the same pivot choice with Gauss-Jordan on the working matrix and an identity matrix side by side. That makes the pivot search worth a small private static `pivotRow` helper shared by both methods. Both methods work on `new Matrix(element).getMatrix()` so that `this` is left untouched. I still need to check that the constructor or `getMatrix` actually copies the rows rather than aliasing them. If it aliases, the in-place row swaps and updates would corrupt the caller's matrix.

On edge cases, a zero pivot after pivoting means the matrix is singular. `determinant` then returns 0.0 early, and `inverseSq` throws a "Singular Matrix" exception. The test is an exact comparison with zero, so a nearly singular matrix will still produce a large, noisy inverse rather than an error. I accept that for now. A non-square matrix now makes `determinant` throw, which means its signature gains `throws Exception`. Any existing callers of `determinant()` will need a look, since they must now handle or declare the exception. In `inverseSq` I swap even when `p == k`, which is harmless. The identity side comes from `identity()`, whose own squareness check has already been satisfied by then.

The tests should pin down the following:

- A 2×2 case: {{1,2},{3,4}} has determinant −2 and inverse {{−2,1},{1.5,−0.5}}.
- A 3×3 case with a zero in the top-left corner, {{0,2,1},{1,1,0},{3,0,2}}. It forces a pivot swap, so the sign handling is exercised. Its determinant is −7, and multiplying it by its inverse gives the identity.
- `submatrix(1,1,2,2)` on that same matrix gives {{1,0},{0,2}}.
- A rectangular matrix makes `determinant` throw, and an out-of-range block throws from `submatrix`.
- The singular matrix {{1,2},{2,4}} makes `inverseSq` throw.